The rectangle-drawing methods on the scene drawing context have their names the wrong way round: the method called fillRect appears to blend and the one called blendRect appears to fill. The minimap tile markers and the label background fills read misleadingly. The names should match what each call does, and every caller should follow.

The drawing context has two rectangle methods with different parameter orders. One takes width, colour, height, x, y and a trailing byte that is always passed as -119. The other takes x, y, width, height, a colour and a trailing int. In WidgetLayer, the per-tile marker squares, four pixels each at column * 4 and a flipped row position, go through the first form, currently named fillRect. The whole-map tint over MapChunk.size * 4 pixels goes through the second form, currently named blendRect. The label fill in ClientActions also uses the first form. Judging by what each call site needs, probably a full-map tint that blends and small solid markers, the names are swapped relative to the bodies. I want to swap the names rather than change any drawing logic.

Because this is a pure rename, the arguments at every call site stay exactly as they are. Only the method names change. The ClientActions label fill has to change together with WidgetLayer, and any other callers of either name still need a look so nothing is left pointing at the old meaning. Although the parameter lists differ, a caller left on the old name fillRect probably still compiles, since its trailing byte widens to int, and draws the wrong thing quietly. The purpose of the trailing -119 byte and the int 2 is unclear, and I am not changing them. A test should check that the minimap and the label backgrounds look the same before and after the rename.